The system service proxy sometimes acts on a stale reply. Each command (getting system info, the interface list, GUID, unit name, location, setting those values, checking interface support) sends a UDP request, waits for an asynchronous response and then checks whether a response arrived. If a request times out, the reply left over from an earlier command, or from an earlier retry, can be taken as the answer. This yields wrong values or false success. Each call should only ever act on the reply to its own request, and a timeout should be reported as no response.

Every command method in SystemServiceProxy works the same way. It calls sendUdpPacket with a command object, calls waitForAsyncPacket(10000), and then branches on whether m_udpResponsePacket is non-null. The field is probably filled in by the receive path when a response packet comes back. Nothing in these methods ever clears it before sending, though. If waitForAsyncPacket returns because its time runs out, the null check passes on whatever packet was stored last. That could be the reply to getUnitName sitting in the field when setLocation runs, so the proxy reads or acks the wrong command.

The retry loops make it worse. The loop bounded by maxGetSystemInfoRetries and the GetGuid loop that runs up to tries times exist to recover from lost replies. If the field still holds an old packet, though, the first retry "succeeds" at once on old data and never truly retries.

The smallest fix that matches how the code already works is to set m_udpResponsePacket to null right before each sendUdpPacket call. In the loops, that goes inside the loop body so each attempt starts clean. I am choosing this over clearing the field after it is used. Clearing afterwards would need a reset on every exit path, including the ones that throw ServiceException, and any path I missed would bring the bug back. Resetting before the send has one clear spot per request. I am also not reworking the fields into request/response matching by id. That would mean protocol changes well beyond this file.

One edge case needs a look. A late reply to an earlier, timed-out request can still arrive after I clear the field and before the new reply comes. This change does not guard against that, because it only removes replies that were already stored before the send. The reset also has to come before the send, not after it. If it came after, a fast reply that lands before the assignment would be thrown away. Threading probably needs a check too: if the receive thread writes the field, its visibility depends on how waitForAsyncPacket synchronizes. I'll keep the write in the same place, before sendUdpPacket, so it follows the same ordering the existing reads rely on. Every method that uses this send-and-wait pattern gets the same treatment. I should check whether other proxies built on AbstractTcpService repeat the pattern.

A test should use a fake transport. It should first let one command receive a reply, then make a second, different command time out, and check that the second one reports no response, or throws its ServiceException, instead of returning the first reply's data. A second test should cover the GetGuid and system-info loops. It should drop the first reply and answer the second attempt, and check that the loop really does retry and returns the second reply's value.